The add-node dialog's binding class cannot create itself. It only holds views, so every screen that wants the add-node picker has to inflate the dialog layout and then look up each view by hand before it can build the binding. That repeats work and breaks easily. A new bottom-sheet node picker needs to get a ready binding straight from a LayoutInflater, the way other view bindings do. If the layout is missing a required view, creating the binding should fail at once with a clear message naming that view, not crash later.

Right now DialogAddNodeBinding is a plain holder. It has final fields for the root ConstraintLayout and the child views, and getRoot() returns rootView. Nothing in it inflates the dialog layout or finds the children, so a caller has to do all of that and pass every view in. Its doc comment says so: the caller must supply views from a matching layout. The new AddNodeDialog, a BottomSheetDialogFragment, wants to call DialogAddNodeBinding.inflate(inflater) in onCreateView and return mBinding.root. It then uses recyclerView, editText and closeImage in onViewCreated. That call has nothing to reach today.

I'll give the class the usual pair of static factories. inflate(LayoutInflater) inflates R.layout.dialog_add_node with a null parent and attachToRoot false, then hands the result to bind(View). bind looks up every view the constructor needs through ViewBindings.findChildViewById, which searches the root's descendants. It casts the root to ConstraintLayout and calls the existing constructor in its parameter order. Those views are bodyLayout, headerLayout, footerLayout, editText, avatarImage, iconImage, closeImage, recyclerView, titleText, subtitleText, hintText, resultLayout and nodeLayout. Before each lookup, `id` is set to that view's resource id. A null result breaks out of a labeled block. After the block, the resource name of the last id is resolved and a NullPointerException is thrown with "Missing required view with ID: " followed by that name.

I could leave the class alone and call findViewById in the dialog. But that puts the id-to-field mapping in every caller, and that mapping is exactly what this class is for. A helper in the dialog would also hide a missing view until some later field access. Doing it in bind fails at creation and names the exact view. I'm only adding the single-argument inflate, because that is all the dialog needs. An overload taking a parent and an attach flag can come later if some screen wants it.

Edge cases. Inflating with a null parent means the root's own layout params from the XML are not applied against a parent. For a bottom-sheet root this is probably fine, but it is worth checking on screen. If the layout's root is not a ConstraintLayout, the cast throws ClassCastException, not the missing-id error, so the layout root must stay a ConstraintLayout. When several views are missing, only the first one in lookup order is reported. Because findChildViewById searches descendants, nested views such as those inside the header or footer layouts are found as long as their ids are unique in the tree.

Other changes follow from this. The class needs imports for LayoutInflater, ViewBindings and com.evtatra.main.R. Its doc comment should stop telling callers to supply views and say which layout it binds. The layout file needs a look to confirm that every id referenced here exists with a matching widget type. EditText, ImageFilterView, the ImageViews, RecyclerView and the TextViews are all taken directly from findChildViewById with no type checks. Any existing code that builds the binding through the constructor keeps working, since the constructor stays as it is.

A test should inflate the real layout and assert that every field is non-null and that getRoot() is the inflated view. A second test should call bind on a view tree that lacks one of the ids. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name.